Several payment and transfer screens let users press their confirm or continue button while a spinner still shows its placeholder prompt. When that happens they get no "select an account" message. The screens should block submission with a clear validation message until a real account, company, type or provider is chosen. Tests should cover this behaviour.

The click listeners, such as ChargesClickListener, PayToPhonePreviewClickListener and PayUtilityPaymentClickListener, test for an unselected spinner by comparing the selected item's text with a resource string (select_account / selectAccount). The spinners are probably populated with a different placeholder string, so the comparison never matches. The request then goes ahead with the prompt text treated as an account. The fix is to compare against the prompt resource the spinners actually show (select_prompt / selectPrompt), keeping the existing messages and the requestFocus behaviour. I prefer this to adding index-based checks, because every listener already follows the text-comparison pattern. Other listeners that use the old resource still need a look.

In the transfer tests, the standing-instruction test should first choose only the credit account, then press confirm. It should expect the select_account_message dialog before it picks the SAVINGS debit account and goes on. The RTGS test should press continue before any account is selected and expect the same dialog. Similar guards are needed on the kits, bills, deposits and mobile-money screens.